When ResidentService is destroyed, its periodic cleaning check keeps running. The timer created at startup is never stopped, so a stopped service still fires cleaning work every interval. Destroying the service should end the periodic check along with it.

Right now onCreate builds a Timer as a local variable, schedules PeriodicCleanTask on it with the default 30-minute interval, and then drops the reference. onDestroy stops the foreground notification and unregisters the receiver, but it has nothing to cancel the timer with. The Timer thread therefore outlives the service and keeps running PeriodicCleanTask. If shouldRestart brings the service back, each new onCreate probably adds another timer next to the old ones, and the checks pile up.

I'll make the Timer a property of the service, created at construction, and call timer.cancel() in onDestroy before the try block. That way a failure in stopForeground or unregisterReceiver can't skip the cancel. I could cancel only the TimerTask, but that would leave the Timer thread alive, so cancelling the Timer is cleaner. A test should destroy the service and check that no further PeriodicCleanTask run happens after that.